The promo list adapter and its helper classes use misleading names. A "number" filter actually keeps items whose parentId matches a category id. A "default filter" field actually holds a comparator. The constructors carry an unused byte argument. Callers navigating categories read as if they filter by arbitrary numbers. Rename these so the code says what it does, without changing behaviour.

Today PromoListAdapter holds `syntaxFilter`, a NumberFilter. It parses the constraint as an int and keeps source items whose parentId equals it. It also holds `defaultFilter`, which is a CommandComparator used to sort `visibleItems`, not a filter at all. It exposes `filterByNumber`, which every navigation path calls with -1 or a category id: PickCommandActivity, CommandListActivity, HomeClickListener and PathItemClickListener. The helpers each have a private constructor plus a package constructor taking a `byte ignored` that only delegates. That adds noise and nothing else. I'll rename to ParentIdFilter, ItemComparator, `comparator` and `filterByParentId`. I'll collapse each helper to a single package-private constructor. The class and method names are chosen by meaning, not by how the value is produced.

Behaviour must stay identical. The -1 root value still goes through String.valueOf and Integer.parseInt. ParentIdFilter still snapshots `allItems` before sorting. TextFilter still leaves `allItems` alone. The comparator order is untouched: categories first, then higher priority. Every caller of the old method has to move over, and so do the comments that mention NumberFilter. It is probably worth a search for any remaining reference I haven't spotted. A test should check that filtering by a parent id yields exactly its children in comparator order, and that root (-1) still shows the top level.